The time zone combo in the queue manager general panel sometimes preselects the wrong zone. The local zone ID or a profile's stored zone matches several formatted entries, and the last one in sorted order wins. The panel should select only the entry for that exact zone ID, so users see the zone they actually configured.

Right now, when the panel fills timeZoneCombo and when setQMgrProfileValues restores a profile, each formatted entry is tested with contains() against tz_name_local or profile.host. That is a substring test. An ID that appears inside a longer ID, or anywhere else in the entry text, matches more than one row. Because setSelectedIndex runs on every match, the last match in sorted order stays selected. The importer's timezone combo has the same flaw with defaultTZ_ID, so it needs the same fix.

The entries appear to end with ") " followed by the zone ID. Matching with endsWith(") " + id) anchors the test to the whole ID after that separator, and I avoid re-parsing or reformatting the entries. If an ID matches no entry, nothing gets selected, and the combo probably keeps its default. A test should check that a short ID selects only its own entry, not a longer ID that contains it.